When a kept self object (本方) for the current account is loaded back from the stored trade objects, the record only has the list display fields. Its trade entity code and name and its investor type code stay empty, so anything that needs them gets nothing. The loaded record should carry the same data as a freshly parsed one. A type whose code has no label should still round-trip as its own text.

Right now the lookup over AppConfig.tradeObjects matches rows whose first column is the current account and whose third column is "0". It splits the second column on '|' by hand, copies parts 1 to 7 into branch, account, message, name, sequence, date and operator, and maps part 7 through DealTypeTable.investorTypes. DealObjectRecord now knows how to read a key with no '=' through parseSelfObject. That method also fills code, orgCode, orgName and remark. So I'll call record.parseResponse(row[1], row[2]) and drop the local copy, because it would only drift from the record's own parsing. success also comes from the code being "0", which matches the row filter.

For the way back, I'm adding a static helper that turns a type code into its label with getSelfPartName. It returns the code itself when the label is empty, so an unknown type survives the trip back through investorTypes. Key building probably should use it, which still needs a look. A key with fewer than eight parts still fails with an index error, as before. A key containing '=' would be read as a reply. A test should round-trip a key and check every field, including an unknown type code.